The countdown tick in the background runner no longer compiles. The fields it uses on the delayed UI task and on chat messages have been renamed elsewhere in the project. The chat countdown should keep updating every second as it does now: it shows the remaining time as hours, minutes and seconds on the matching message and refreshes that row.

Case 3 of the runner casts its target to DelayedUiTask and takes the ChatMessageAdapter from it. It increments elapsedSeconds and, when time remains, formats the remainder as hh:mm:ss. It then fetches the message at lastBoundPosition. If that message's type field equals 501, it stores the formatted text in a countdown field and calls notifyItemChanged. DelayedUiTask and ChatMessageInfo are being reshaped together: the adapter reference becomes mHost, the 501 check reads priority, and the countdown text lives in targetName. The history-prepend callback likewise moves to rawMessage, deleted and toChatMessage.

I am following the rename rather than keeping the old names as aliases, because two fields holding the same state would drift apart. The arithmetic, the 501 comparison and the notify call stay exactly as they are. The adapter's bind code probably reads the countdown text too, and still needs a look to confirm it now reads targetName. A test should advance one tick with a 501 message at lastBoundPosition and check both the text and the notification. It should also check that a message with any other value is left untouched.